There is no test proving what happens when a plain team member, not the owner, reaches the team edit screen and tries to rename the team. The edit should be refused: the user should see the edit-failed message, and the team's name should stay unchanged. A test should lock this in so permission handling on team edits cannot quietly regress.

The team jobs tests set up challenges and teams, sign in a user, and drive the screens. Nothing checks the path where a non-owner edits a team. The toolbar's edit_team item appears to be hidden for members. However, the btnEditDetails button still seems to lead to editTeamNameFragment, so a member can submit a change. I need to pin down that the save is rejected and that the member is told so, rather than the edit failing silently or going through.

I'll have one user own the team and sign in a different member, joining them with s.join. I'll open the team and first assert that the edit_team menu item is not visible. Then I'll click btnEditDetails, wait for the edit destination, type a new name and description, and tap save_team. After that I'll wait for edit_team_failed to be shown and assert it is displayed. The key edge is the data itself: the team name must remain "Bees", so a UI message over a change that went through anyway would still fail the test. I'm using fresh email addresses so this test stays separate from the others.